Two page behaviours have no automated check. Tapping an item's icon on an action page should open the picture preview for that item's picture. The share button on a content page should offer a message made of the article's title and its address. Both need pinning down so that ongoing work on the page views cannot silently break them.

The page tests already open pages through the jump address and drive dialogs, but they never tap an item's icon or use the share flow. For the action page I open ActionType 3005 with ActionParam "shop" and wait until an unnamed.ItemLayout exists in the decor view, since the list loads asynchronously. Then I click its icon and check that the next started activity is ImageViewDialogActivity with a SourceID extra of "pic1", which is probably the picture id in the test server's shop data. Checking only that some activity started would not catch the wrong item's picture being passed.

For the content page I open ActionType 3004 with SourceID a1 and wait until the rendered html contains "第一页". I click the "分享到" button and build the ShareActivity from the intent it starts. I then read the chooser's EXTRA_INTENT and compare its EXTRA_TEXT with the whole expected string. The query passes Title=x, but the shared text starts with "新品介绍", so the title should come from the loaded content, not the query. The test pins that down and also checks the address format.